The order and points-mall tests in OrdersTest do not reach their screens the way a member does. After logging in, they launch OrderListActivity and IntegralMallActivity directly. So a broken entry on the profile tab, such as the "我的订单" grid item or the points-mall view, would go unnoticed while the tests still pass. The tests should instead log in as member 13800000002, switch to the profile tab, and tap the real entry points. They should then check that the expected screen opens, so the navigation path itself is covered.

Today `openOrders()` starts MainActivity, logs in 13800000002 and then calls `start(OrderListActivity.class)`. `pointsMallShowsTheMembersPointsAndTheProducts` does the same with IntegralMallActivity. Neither touches MainActivity's profile tab, so the comment claiming it opens orders "as the profile grid opens it" is not true. I want both paths to go through the UI. That means starting MainActivity, logging in, and clicking `R.id.tab_my`. From there I tap the points-mall view (`R.id.view_integral_mall`) or the grid row labelled "我的订单". Then I take the activity the click launched with `startNext(main)`.

The shared setup becomes a small helper that returns the MainActivity already on the profile tab. To find views inside the profile tab I look for a MyFragment in `getSupportFragmentManager().getFragments()` whose view is non-null. If none exists, I fail loudly with an AssertionError instead of letting a later lookup hit a null pointer. I deliberately avoid `main.findViewById`, because other tabs' fragments may also be attached and could hold views with the same ids.

The order grid (`my_recycler_view`) is probably filled asynchronously, so its rows may not be laid out when the tab appears. I search the RecyclerView's current children for one containing the text via `withText`, and return null when none matches. The caller can then `waitFor` it to turn non-null before clicking. Only children that are actually attached count, which is fine as long as the item sits near the top.

For the mall test, I assert that the launched activity is an IntegralMallActivity before checking the title and the points value of 30. In `openOrders` the cast to OrderListActivity fails fast if the wrong screen opens. The MyFragment import is needed. The rest of each test stays as it is.